Pinch-to-zoom on the scanner preview no longer fits the rest of the camera code. The scanner now keeps a plain CameraX camera handle, and the tap-to-focus listener already talks to that handle directly. The zoom gesture listener still expects the older zoom wrapper objects and null-check helpers, so it no longer lines up with the scanner's field. Pinch zoom should read the camera's live zoom state, keep the new ratio within the camera's reported minimum and maximum, and apply it through the camera's own control. That keeps zoom working and keeps both gesture listeners consistent.

Right now `onScale` takes the scale factor from the detector and reads `pdfHolder.viewModelHolder` as a `ViewModelHolder`. It goes through `getZoomObservable().getZoomLiveData()` to get a `ZoomInfo` value and takes the current zoom ratio from it. It multiplies that ratio by the factor. Then it reads the holder a second time to get the maximum and minimum ratios, clamps the requested ratio between them, and hands the result to `getZoomController().setZoomRatio`. Every step after the detector check is guarded with `NullChecks.checkPresent` or `checkValid`, and the method always returns true.

The scanner's `viewModelHolder` field is changing to a CameraX `Camera`. The touch listener is being moved to that type too, and it already calls `getCameraControl()` on the holder. So this listener has to use the same object. The mapping is direct: `getCameraInfo()` in place of the zoom observable, `getZoomState()` in place of the zoom live data, `ZoomState` in place of `ZoomInfo`, and `getCameraControl().setZoomRatio` in place of the zoom controller. The touch listener is already moving to `checkNotNull`, so I use that helper here as well instead of `checkPresent`/`checkValid`.

I could keep a small adapter that wraps the `Camera` behind the old zoom interfaces. That would leave this class untouched, but it would duplicate exactly what CameraX already provides, and the two gesture listeners would still work differently. I also keep the method's shape as it is: three reads of the holder, a cast of the live-data value to `ZoomState`, and the clamp written as max-of-min. This is a type migration, and restructuring the logic at the same time would make any change in behaviour harder to spot. The encoded message arguments to the checks stay as they are.

Edge cases. If the holder is null, nothing happens and the method still returns true, which is unchanged. The `ZoomState` live data can have no value before the camera is bound. In that case `checkNotNull` fails instead of skipping the gesture. Whether that matches what `checkPresent` did, and whether an early pinch could crash, needs a look. The clamp matters because CameraX rejects ratios outside the reported range. The future returned by `setZoomRatio` is ignored, as before. The holder is read three times, so if it were unbound before the second read the inner null check would simply skip the update.

Other places have to move with this. The scanner's field type needs to change. `NullChecks` needs a `checkNotNull` overload that takes only the object, alongside the existing one that also takes a message. The wrapper classes may become unused and removable. The touch listener is also switching its focus types to `MeteringPoint` and `FocusMeteringAction`. It now gates delivery to the scale detector on `getTapToFocus()` instead of `scaleEnabled`. I should check that this gate still lets pinch events reach this listener when zoom is wanted.

A test should use a mocked `Camera` whose `CameraInfo` returns live data holding a `ZoomState` with, say, min 1, max 4 and current 2. A detector factor of 1.5 should request 3. A factor of 3 should clamp to 4, and a factor of 0.1 should clamp to 1. Each case should verify that `setZoomRatio` on the `CameraControl` receives exactly that value. With a null holder, the test should confirm that the control is never touched and that `onScale` still returns true.